After a thumbnail save, the follow-up job that saves the template switches to the main dispatcher itself, even though the coroutine that starts and waits on it already decides where it runs. The job should just save the template in the caller's context, without forcing a thread of its own.

At present, UserUploadViewHolder's invoke wraps activity.saveTemplate(false) in withContext(Dispatchers.Main). So every run hops to the main thread, whatever context the launching coroutine is in. The class comment says ActivityCoroutine starts this job after a thumbnail save and waits for it, so the choice of thread probably belongs there. The extra switch is redundant at best, and it ties the job to Main even where the caller wants something else. I'm dropping the wrapper and calling saveTemplate directly, then removing the Dispatchers and withContext imports. I'm not moving the dispatch somewhere else inside this class, because the job shouldn't care which thread it runs on.

The risk is that saveTemplate touches views or other main-thread-only state. So I still need to check that ActivityCoroutine really launches this job on the main dispatcher, or that saveTemplate is safe off it. The completion field stays unused here, as it was. A test should run the job in a known context and check that saveTemplate is called exactly once with false, and on that same context.